In the analysis history list, the scores shown for a batch drift whenever its row is bound again, for example after scrolling away and back. Each batch should show the same, correct scores however often its row is redrawn.

Today onBindViewHolder in HistoryRecyclerAdapter calls compute() on analysisBatchDataList[position] every time a row is bound. It then reads computedAnalysisEntryList to build the measurement chips. compute() is not idempotent: it blends scores, and a second run starts from values that are already blended. Every rebind therefore compounds the blending, so a recycled row shows different numbers from the first time it appeared. Clearing flexMeasurements with removeAllViews only stops duplicate chips. It does nothing about the values themselves.

The fix is to run compute() once per batch, in the adapter's init, and have the bind loop only read the results. Guarding compute() itself with an "already computed" flag would also work. But the adapter owns this list, so computing up front is simpler, and the comment there should state the run-once rule. Other callers still need a look. CompareImagesViewModel calls compute() on a freshly loaded batch, so that call looks fine. If someone hands the adapter a list that was already computed elsewhere, the same drift would come back, so that is probably worth checking where the adapter is built. A test should bind the same position twice and assert that the chip values match the first bind.